The map fragment, like several other fragments in the app, overrides and calls the framework fragment API through short, unclear method names (Ia, Ka, La, a, b, X, D, sa, da) rather than the standard androidx Fragment names. This makes the lifecycle hard to read and ties the class to an API surface the project is moving away from, since other fragments now build against androidx.fragment.app.Fragment. The map fragment should use the standard lifecycle callbacks and accessors, keeping its current behaviour: listener registration, bus unregistration, loader restarts and header setup.

MapFragment extends AbstractMapFragment and takes part in the fragment lifecycle through names I can't read at a glance. It overrides Ia, where it unregisters from the event bus and logs any IllegalArgumentException, then calls super. It overrides Ka and La, where it removes and adds the MapTileDownloader listener. It also overrides a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). For host access it calls b(), X(), D(), sa() and da(). From how they are used, these are the pause/resume pair, destroy-view, view creation, the activity, the context, the root view and the loader manager. Other fragments such as DetailsFragment are switching to androidx.fragment.app.Fragment, and the base classes probably follow. Once that happens, @Override on Ka or La no longer matches anything. At best that is a compile error. At worst, if an annotation is missing somewhere, the callback silently never runs.

The fix is a straight rename to the androidx equivalents. Ia becomes onDestroyView, Ka onPause, La onResume, and a(View, Bundle) onViewCreated. The inflater overload becomes onCreateView. b() becomes getActivity(), X() and D() become getContext(), sa() becomes getView(), and da() becomes getLoaderManager(). I considered keeping the short names behind a thin adapter base class that forwards to the real callbacks. That would leave the unreadable names in place, and every fragment would depend on an extra indirection. It isn't worth it when the standard API is right there. I also considered LoaderManager.getInstance(this) instead of getLoaderManager(). I'm keeping getLoaderManager() because it is the direct counterpart and doesn't change how the loader is scoped. It may be worth revisiting later.

The order inside each method has to stay exactly as it is. onDestroyView still swallows the bus exception before calling super.onDestroyView(). onPause calls super first and then removes the listener. onResume calls super first and then adds it, so progress updates only arrive while the fragment is resumed. In onViewCreated, savedState is still assigned before super.onViewCreated, because the base class may consult isDeepMapEnabled during that call. The early return when getView() is null still skips the header setup and leaves headerTitle null. The onCreateView override stays a plain pass-through to super.

Nullability is the main edge case. hideProgress keeps its null check on getActivity(). The header setup passes getContext() to DrawableBuilder, tint and getColor, which is fine because onViewCreated runs while attached. The loader creation also uses getContext(), and that only runs while the fragment is attached. The region label check passes getActivity() to MapRegions.isPending, which was already possibly null under the old name, so nothing changes there. EventBus.getBus().c(this) is not part of the fragment API, so it stays as is. Some comments still mention Ia, La and Ka by name. Updating them is outside this rename, but they are worth a look afterwards.

Other files have to move together with this one. AbstractMapFragment must expose onViewCreated, onCreateView and the lifecycle methods under these names, or the super calls won't resolve. DetailsFragment, WebViewFragment and MultiEventDetailFragment get the same treatment. Any remaining caller of the short names across the project needs checking, so that no class is half-migrated.

A test should pin down the behaviour through the real lifecycle. Driving the fragment from resumed to paused should add the downloader listener on resume and remove it on pause. Destroying the view should unregister from the bus without throwing even if the fragment was never registered. restartRegionLoader should restart loader id 1. When onViewCreated runs, savedState should already equal the passed bundle. Finally, hideProgress should be a no-op when the fragment is detached.